The Robolectric test classes each carry their own copies of the same small routines. These open a screen by tapping a Home tile, read a TextView's text by id, read the message of the latest alert dialog, and populate or click a ListView row. BankHelpCentreTest and MeritTest define their own versions, and the WhatsApp and News tests inline the same casts and lookups. The copies are drifting apart, for example in how the alert message is found. I want these tests to share one set of helpers so that each test reads as what it checks, and a fix only has to be made in one place.

Right now WhatsappGroupTest builds Home by hand, clicks home_btn_whatsapp, and opens the next started activity. It also casts list children to TextView to read tvWhatsappGroupName. In the offline case it fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads android.R.id.message through alert.findViewById. BankHelpCentreTest has static fromHome, row, text and clickRow. MeritTest has its own fromHome and an alert() that uses dialog.findViewById. BankHelpCentreTest instead reads the message through getWindow().getDecorView(). NewsTest repeats the Home-tile dance inline. These are the same ideas written several slightly different ways.

The shared place already exists: AppHarness holds open, nextStarted, server, waitFor and sql, and the tests import them statically. So I'll move fromHome, text, alert, row and clickRow into AppHarness as public statics and have every test import them. I'd rather do that than set up a base test class. The tests already use the static-import style, and AppHarness is where open and nextStarted live, which fromHome needs. For alert() I'll go through getWindow().getDecorView(), as BankHelpCentreTest does, so there is one way to find the message. AppHarness will need imports for Home, View, ListView, TextView, AlertDialog and ShadowDialog.

In WhatsappGroupTest the happy-path test becomes a call to fromHome(R.id.home_btn_whatsapp), and the two name assertions use text(list.getChildAt(i), R.id.tvWhatsappGroupName). The offline test still builds Home itself. It probably needs the connectivity set up around that, so I'll leave that part alone. That test asserts the message through alert(), but it still needs the dialog itself to click BUTTON_POSITIVE. There I'll cast getLatestDialog() inline rather than add another helper just for one button press. That keeps the AlertDialog, DialogInterface and ShadowDialog imports. The TextView import and assertTrue go away, since neither is used any more.

This is a pure refactor, so the existing assertions are what pin it down. The tests should still see "Surat" before "Rajkot" and should not see the old-list entry. The offline message should still be "Connection Problem\nCheck Your Internet Connection", and the screen should still finish after OK. MeritTest and BankHelpCentreTest should keep passing with the shared alert(), and MeritTest is the check that the decor-view lookup matches what dialog.findViewById returned before.